The voice translation socket handler is hard to read and easy to break because it works with bare numbers. The request type, the response type it skips, the recognize status values (0, 1, 2, 5, 6) and the codes sent to the watch (2003, 2004, 2100, 2101) all appear as raw literals. A reader has to guess what each one means, and a mismatch with the protocol definitions would go unnoticed. Make this code express these values through their names in the protocol and bridge definitions, with no change in behaviour towards the server or the watch.

Today the request path in AsyncSocketUtil builds an AudioDetectReq and sets its type to the literal 0. The response path logs the AudioDetectRsp and skips any response whose type is 1, per the comment saying type 1 carries no recognition result. Otherwise it decodes a VoiceRecognizeRsp. A negative ret sends error 2100 to the watch. Status 1 sends error 2101. Status 2 is silently ignored. Status 5 forwards source and target text as type 2004 when either text is valid, and otherwise sends error 2100. Status 0 with non-empty source text, and status 6, forward the source text alone as type 2003. Every one of these numbers is unexplained.

The root issue is readability and coupling, not wrong behaviour. The numbers come from two places: the JCE protocol in the CyraZo.QB package, and the message contract with the watch. The protocol package already provides enumerations for these fields. E_AUDIO_DETECT_REQ_TYPE, E_AUDIO_DETECT_RSP_TYPE and E_RECOGNIZE_STATUS expose underscore-prefixed int constants such as _E_VOICE_RECOGNIZE_REQ, _E_TRANSLATE_RSP, _E_REC_STATUS_NO_MATCH, _E_REC_STATUS_INCOMPLETE, _E_REC_STATUS_COMPLETE, _E_REC_STATUS_SUCCESS and _E_REC_STATUS_COMPLETE_RECOGNIZE. The plugin's BridgeConstants class holds the watch-side codes: JASON_VALUE_TRANSLATION_RESULT_ERROR_RET_NEGATIVE, JASON_VALUE_TRANSLATION_RESULT_ERROR_NO_MATCH, TYPE_VOICE_TO_TEXT_TRANSLATION and TYPE_VOICE_TO_TEXT_REGOGNITION. The "REGOGNITION" spelling is odd, but I keep it because callers have to use that name. Referring to these directly documents intent, and it keeps this file in step if the definitions are ever regenerated.

I could have added private static finals inside this class. That would only move the magic numbers up the file and duplicate definitions that already exist. Using the JCE enum int constants also fits the call sites. getType() and getRecognizeStatus() return ints, so comparing against the underscore-prefixed int fields keeps the == checks as they are, with no conversion through the enum objects.

The main risk is a silent change in meaning. Before swapping anything I need to confirm in the generated enum classes and in BridgeConstants that each name holds the same value as the literal it replaces: request type 0, response type 1, statuses 1, 2, 5, 0 and 6, and codes 2100, 2101, 2004 and 2003. If any differs, the watch would get different codes, or the type-1 skip would catch the wrong responses. The branch order and conditions stay as they are, including the extra non-empty sourceText check on the success status and the empty target text in recognition-only messages. The null check on detectRsp in the type condition keeps its current position, after the earlier toString log.

Nothing outside this file needs to change. The three enum classes and BridgeConstants only need importing, and the voiceTranslationToWatchImpl and voiceTranslationErrorToWatchImpl signatures on VoiceTranslationToWatchMgr stay the same. Existing Chinese comments, such as the one noting that status 2 does not notify the watch, still read correctly next to the named constants.

A test should pin down that behaviour is identical. Feed AudioDetectRsp objects through the handler for each status value and assert the exact codes passed to VoiceTranslationToWatchMgr. These cases matter: a negative ret, NO_MATCH, INCOMPLETE producing no call, COMPLETE with and without valid text, SUCCESS with empty and non-empty source text, and COMPLETE_RECOGNIZE. The test should assert the numeric values, not the constant names, so that a drift in the definitions is caught. A test on the request side should check that the AudioDetectReq is still built with type 0.